When a comment fails to post, the comment still shows in the list as if it had been accepted, and the user gets no sign that anything went wrong. A server error reply is also logged as "评论成功！". A failed post, whether from a network error or a non-success HTTP status, should drop the optimistic comment from the list and tell the user "评论失败！". Timestamps on new comments also need to use the 24-hour clock.

Right now `push` enqueues the OkHttp call and then, without waiting, builds a `CommentBean` and adds it to `comment` in the adapter. `onFailure` only logs. `onResponse` logs success for any reply, including a 500, and never closes the response. The optimistic insert is fine, but a failure needs to undo it. So I create the bean before the request, at the top of `push`, so both callbacks can capture it. In `onFailure` I go to the UI thread, remove that exact bean from `comment`, call `adapter.setData(comment)`, and show the toast. Removing by reference is better than removing the last item, because another comment may have been added since. This probably depends on `CommentBean` not overriding `equals`, and I still need to check that.

In `onResponse` I close the response first, since the body is never read. If the status is not successful, I send it through `onFailure` so both failure paths behave the same. The date pattern changes from `hh` to `HH`. A test should post one comment that succeeds and one that hits a server error. It should then assert that the toast is shown and the item count goes back to two.